The paging tests for the withdrawal-record list repeat the same setup verbatim: two tests each loop twenty times to add copies of the first withdrawal request with new ids and older times. The same kind of duplicated seeding sits in the bills, downlines and share-order tests. I want each test file to say this setup once, so a change to how a second page is seeded happens in one place.

In DistributionRecordActivityTest, both recordsPageRefreshAndOpenTheRefusedOne and aRefusedPageIsAskedForAgainOnTheNextScroll start by signing in and then run an identical loop. It deep-copies the first entry of server.list("withdrawApplies") twenty times. It gives each copy applyId 100 + i and applyTime 1500000000 - i, so the copies sort after the original, and appends them. The point is to have more rows than the first page, which the first test checks as 20, so a scroll asks for a second page. Two copies of that loop can drift apart.

I'll pull the loop into a static helper in the test class with a short comment saying it adds older copies so a second page exists. Both tests call it right after signIn(). The helper reads the shared server fixture, like the loop does now. Making it static and package-visible lets other tests in the package reuse it. The body stays exactly the same, so the ids, times and order of the copies don't change and the assertions should hold as they are. The sibling test classes get the same treatment with their own entity and id field. The share-order helper takes the JsonArray as a parameter because one of its tests seeds a detached array before putting it back into state. No new test is needed, since behaviour is unchanged.